In the contact-person search screen, typing quickly can start several searches at once. A late reply from an older search can append its rows into the freshly cleared list, mixing stale results with current ones. Also, when a search returns no response at all, the list stays stuck in its loading state. Only the latest search should show results, and loading should always finish.

Right now doSearch clears adapter, mRecentList and dataList, then builds an anonymous callback whose onResponse writes into those shared lists. Nothing tells that callback whether it belongs to the newest request, so a slow reply for an old key appends rows after a newer search has already cleared things. Separately, mPtrContent.loadComplete() sits inside the abr != null branch, so a null response leaves the pull-to-refresh view loading forever.

I'll keep a reference to the most recent callback in a field, mLastCb, assigned right after the callback is created, and have onResponse return early when it isn't the current one. That is simpler than tracking request keys or cancelling in-flight calls, which this code gives no obvious hook for. A stale callback then returns before calling loadComplete, which is fine because the newer request will call it. I'll also move loadComplete outside the null check so it runs for every current response. The mLastCb field still needs to be declared with type ApiResponseBase, and the cast of o needs checking. A test should fire two searches, answer the first last, and confirm only the second's rows appear. It should also confirm that a null response ends loading.